The episode-range download popup accepts an end episode beyond the story's latest episode. It should refuse such a range: show a toast giving the current latest episode and keep the popup open. This way users cannot queue episodes that don't exist.

The J18 test in StoryDetailTest, episodeRangeGoesToTheDownloadQueue, currently pins down two things. An end episode smaller than the start is refused with "输入的结束章节不能小于开始章节", and a valid range goes to the download queue. It says nothing about an end episode past the latest. The story in this fixture has five episodes, so entering 9 as the end should be refused. I want the test to state that and hold it there. Whether the popup logic already makes this check, or still needs the comparison against the latest episode count, is something I need to verify in the popup code.

Inside the existing test, after the end-before-start case, I set et_end_episode to "9" and click tv_download. I then assert the toast "当前最新为5集" and that Robolectric's latest popup window is still showing, so the refusal doesn't dismiss it. The valid 2–4 range that follows keeps checking the happy path. I also update the javadoc to mention the new case.